In the test host's telephony provider, a thread is dated when it is made, not by its newest message. A thread holding only an older text therefore looks recent, unlike on a real phone. Tests must currently fix thread dates by hand before the home list shows them correctly. Threads should be dated by their newest message on their own.

The provider's thread refresh in HostTelephonyProvider sets date to MAX(date, newest sms date, newest pdu date × 1000). The thread's own date takes part in that MAX. A thread created now for an SMS dated three days ago keeps "now", because the creation time wins. The dateThreadsByNewestSms helper exists only to work around this, and HomeRulesTest has to remember to call it. A test that forgets gets a time label where it expected a short date.

I want the refresh itself to take the newest message date across sms and pdu, leaving the thread's own date out of the comparison. An empty thread would then compute 0, and a date of zero would be wrong. So when both message subqueries find nothing, the thread keeps its existing date: NULLIF turns 0 into NULL, and COALESCE falls back to date. Pdu dates are still scaled by 1000. Once that holds, I drop the helper and HomeRulesTest stops holding the provider reference and its import.

The test should still pin down that the thread with a three-day-old SMS shows the date, while today's thread shows the time, with no manual fix-up. It would be worth checking that no other test relies on a thread keeping a later creation date.